When the app is paused, the LED class keeps holding the shared camera. Other apps cannot open it while the flashlight is in the background. The camera should be freed on pause and opened again on resume. Also, the strobe and SOS flags are shared with background threads, so threads stopping them should see the change promptly.

At present onPause calls ledOff, stops the preview and clears the preview callback. It still keeps the Camera object open, so the hardware stays claimed by us while the app is in the background. onDestroy does release the camera, but it leaves the field pointing at the released object. Any later null check on camera would then pass and reach a dead instance. My fix is to release the camera in onPause and null the field in both places. onResume probably reopens it; I still need to check that its open path handles a null camera. The strobing and sosRunning flags are read from the strobe timer and the SOS thread. I'll mark them volatile so a stop request made on another thread is seen.

A test should pause with the torch on and check two things. The camera must be released, and its flash mode must stay off afterwards, with no timer turning it back on. After resume, torch mode should come back. In MainActivity, onDestroy also releases the wake lock when it is held, in the pro version. That covers a pause followed by destroy with no resume in between, and should be tested too.